Several Compose content lambdas cast their scope and argument objects to types with unclear names: po5 for row scopes, kp0 for column scopes, yr0 for composable blocks, and a local Paging wrapper for the read-history list. The rest of the app now passes the paging library's LazyPagingItems and the named scope and block types. These lambdas take plain Objects, so a mismatch compiles but fails at run time with a ClassCastException. The screens using them, including the read-history toolbar's clear action, should render with the types actually passed in and behave as they do now.

Each render helper and switch case in ComposeLambda5 unpacks its captured first and second fields and the incoming scope by casting. Row-style content casts the scope to po5. Column-style content casts to kp0. The header and content blocks in case 3, and the body block near the end, are typed as yr0. Case 16 casts its first field to Paging and shows the clear-history action only when history.b() is above 0. None of these names says what the object is, and calls like b() are impossible to check by reading.

The immediate problem is the paging type. Other lambdas that build paged sections, such as DispatchLambda2, the search results handler and ViewStateLambda, are moving to androidx.paging.compose.LazyPagingItems and its getItemCount() and getLoadState(). The object handed to case 16 is probably that same paged collection. If it stays a LazyPagingItems while this file still casts to Paging, it fails the moment the read-history header renders. Since the fields are Object, the compiler will not catch it. So case 16 has to cast to LazyPagingItems and ask getItemCount() instead of b().

I also want the scope and block casts to use the named types the rest of the code uses: RowScopeHelpers for row scopes, ContentScope for column scopes, ComposableBlock for composable blocks. DispatchLambda2 already builds sections with new ComposableBlock(...), so typing the f60.D result and the case 3 header and content as ComposableBlock matches the objects that really flow through. I could keep the old names and add adapter classes that wrap the library type. That would mean a second object per call and another layer whose methods I would have to keep in step with LazyPagingItems. Casting straight to the real types is simpler, and it is the same approach the neighbouring files take.

The behaviour to keep is narrow. The clear-history action must still appear only when the count is strictly greater than zero, and an empty or not-yet-loaded history must still hide it. getItemCount() counts what the pager currently holds. While a refresh is running with nothing loaded it should report 0, which hides the action just as before. The rowScope.getClass() and columnScope.getClass() calls only guard against null and stay as they are. The string resource, the group key 923840845 and the dialogState wiring stay unchanged. The weight in the body block is still computed as uiState.g - 1.0F.

This file alone is not enough. Every place that builds one of these lambdas has to pass objects of the new types. The key and content-type factories need constructors that take LazyPagingItems. The search results restarter's items field has to become LazyPagingItems<Any>. Any remaining callers of the old Paging or PagedItems accessors such as count(), itemCount() and size() still need a look, because one leftover cast anywhere brings the crash back. The row weight call used by the file picker should also route through the row scope helper.

For tests, I want case 16 driven with a LazyPagingItems of zero items and one with at least one item. The first should emit no clear-history action and the second should emit exactly one. A rendering pass over the row- and column-scoped helpers (page header, sheet toggle, action buttons, search and info icons, the theme, colour and prophet cases) with real scope objects should complete without a ClassCastException. That is the failure mode the plain-Object fields hide.